The response decryptor in this Kotlin code uses unclear local names. The input parameter is just `s`, and the parsed JSON map is `stringStringHashMap`. Both make the decryption step harder to read and review. They should be renamed to describe their roles, and behaviour must stay exactly the same.

`ResponseDecryptor.apply` takes the raw response string. If it is empty, it returns it unchanged. Otherwise it parses the string with `GsonUtils.fromJson` into a `HashMap<String, String>`. Then, while holding the `HeaderStore` lock, it reads the `encryptData` entry and decodes it with `ZJEncrypt.ZJ_decode_synced`. The names `s` and `stringStringHashMap` say nothing about what the values are. The string is the response body, and the map is the JSON envelope that carries the ciphertext. I want to rename them to `body` and `envelope`.

This is a purely local rename. The emptiness check, the lock, the key lookup and the decode call keep their exact order and arguments. In Kotlin, renaming an override's parameter compiles fine. It only triggers a warning if it differs from the supertype's name, and `Function<String, String>` is a Java interface, so callers that use named arguments probably don't exist. That is worth a quick search. Existing tests should still pass unchanged: empty input returned as-is, and `encryptData` decoded and substituted.